The interstitial ad callback on the settings screen is written against types and methods with unclear short names instead of the published Google Mobile Ads and AndroidX APIs. It is hard to read, and it probably won't compile against the real libraries. The wanted outcome is the same behaviour, built on the public API.

Today the callback extends c.c.b.b.a.k and overrides a(), b(error) and c(). On a(), it reaches into the activity's field o and calls a() on it, probably to trigger back navigation. b() ignores the error, and c() nulls the activity's interstitialAd. I will extend FullScreenContentCallback and map these to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. I will replace the field access with getOnBackPressedDispatcher().onBackPressed(), which avoids depending on an unclear internal field. The unused read of SettingsActivity.DEFAULT_VALUE and the empty failure handler keep their current behaviour.

This only fits together if the load callback also becomes an InterstitialAdLoadCallback and attaches this object through setFullScreenContentCallback. The activity's interstitialAd field also has to be typed as the public InterstitialAd. A test should pin down three things: dismissal triggers back navigation, showing the ad clears the field, and a show failure leaves the field untouched.